Shiro sessions stored through the Redis JSON cache utility come back without their ID and timestamps. Those fields are transient on Shiro's session class, so a session read back from Redis cannot be matched to its JSESSIONID cookie, and expiry tracking breaks. Values in the cache should keep their transient fields, so that a cached session keeps its ID and times and can be looked up reliably.

Right now RedisJsonUtils builds its RedisTemplate with a plain GenericFastJsonRedisSerializer. That writes class names, so values come back as their original type. But fastjson's default generate features include SkipTransientField, and Shiro's SimpleSession marks its id, start timestamp, last access time and similar fields transient. A stored session therefore loses exactly the data that identifies it. Making Shiro stop using transient fields is not possible, and a separate DAO-specific serializer would split the cache path. I will override serialize in an anonymous subclass and call JSON.toJSONBytes with JSON.DEFAULT_GENERATE_FEATURE with the SkipTransientField mask cleared, plus WriteClassName so deserialization behaves as before. Null maps to an empty byte array. Deserialization stays inherited, and it probably already fills transient fields when they are present in the JSON, but I still need to check that.

This affects every value stored through this utility, not only sessions. Any class with transient fields will now store them too, so the class comment should say so. The test logs in, reads the JSESSIONID from Set-Cookie, loads the session from the SHIRO_TOKEN_SESSION key, and asserts that its getId equals the cookie value.